The Koin definitions in the app module cast AppModule's navigationService and activity at every use site, such as to NavigationService, MainNavigationService and Activity. These casts are noise and can fail at runtime. The definitions should pass these values through directly, with the types checked at compile time.

ApplicationObserverDefinition passes AppModule.navigationService into the ApplicationObserver constructor with an explicit "as NavigationService" cast. ToolbarControllerDefinition casts the same property to MainNavigationService, and RatingServiceDefinition casts AppModule.activity to Activity. Each cast exists because the properties on AppModule are declared with a looser type than the consumers need. As a result, type safety only shows up at runtime, and every definition repeats the same cast. I will tighten the declared types on AppModule itself, probably to MainNavigationService and Activity. Then every call site can use the property as it is, and the compiler checks the types.

MainNavigationService has to satisfy the NavigationService parameter of ApplicationObserver, and I still need to check that. With the casts gone, the NavigationService and Activity imports become unused and should be dropped. The RatingServiceDefinition KDoc comment that mentions the cast should be reworded. The "set first" requirement on activity still applies. A test could resolve these definitions after AppModule is initialised and confirm they build without class-cast failures.